The balance reports screen subscribes to the "UPDATE" node in Firebase and never unsubscribes. After the screen closes, the callback keeps firing and keeps the activity in memory. The subscription should end when the screen is destroyed, so that no leaks or stray updates remain.

In onCreate, BalanceReports attaches an anonymous ValueEventListener to mRootReference.child("0").child("UPDATE") through addValueEventListener. The return value is thrown away, so nothing later can detach the listener. Firebase keeps a strong reference to that listener, and the anonymous class holds the enclosing activity. So every time the activity is created and destroyed, for example on rotation or when the user leaves and comes back, another live listener piles up. Each one keeps an old activity alive, and its onDataChange can still run against a dead UI.

My fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same child path, before calling super. onDestroy pairs naturally with the attach in onCreate. Moving the subscription into onStart/onStop would change when updates arrive, which is more than this fix needs. The null check covers the case where onCreate exits before the listener is assigned. A test should recreate the activity and check that only one listener stays attached and that the old instance can be garbage collected.